The castle name dialog listener uses placeholder local names such as selectedCastle2, s and nameText2. They say nothing about what the values hold, so the rename logic is harder to read and review than it should be. Give these locals descriptive names, in line with the naming cleanup going on across the alarm and castle code. Behaviour must stay exactly the same.

Right now the listener logs the edit text and then reads fragment.selectedCastle into selectedCastle2. It copies that castle's castleName into s, or null when no castle is selected. It logs s, or "ERROR" when it is null. In the rename branch it reads the edit text into nameText2 and compares it with the stored name. It returns early when they are equal. It calls RepoCastles.INSTANCE.renameCastle only when the names differ and a castle is selected. The numeric suffixes suggest duplicates of other locals but tell a reader nothing, and nameText2 sits next to a separate selectedCastle local, which makes the branch confusing. Related files are getting the same kind of cleanup, for example alarmSettings becoming castle.

I'll rename selectedCastle2 to activeCastle, s to storedName and nameText2 to typedName. These names match the roles the comments already describe: the stored name versus the typed text. I'm keeping the control flow as it is, including the redundant second equality check after the early return and the null-castle guard. Restructuring isn't the point here, and keeping the flow unchanged keeps the review trivial. These are locals only, so no callers need updating. The existing comments still read correctly with the new names. A test should confirm the behaviour holds. An unchanged name must trigger no rename. A null selected castle must log "ERROR" and not rename. A differing name with a castle selected must still call renameCastle once.